EvaluationViewBindingFactory, which builds the NotificationEvaluationDetailBinding for NotificationEvaluationActivity, implements an interface with an unclear name, j.f0.c.a_2, through a method called b(). It should be usable as an ordinary Kotlin zero-argument function, so that Kotlin code and other callers can invoke it through the standard interface. The other lambda-style classes across the app should follow the same convention.

The factory extends kotlin.jvm.internal.Lambda but declares j.f0.c.a_2 as its function type, with b() as the single method. b() takes the activity's LayoutInflater, checks it is not null with the message "layoutInflater", and inflates the binding with no parent. Code that expects a standard Kotlin zero-argument function probably cannot use this object directly. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the generic type NotificationEvaluationDetailBinding. The method body stays as it is. I am not adding an adapter that wraps a_2, because that would only add another layer around an interface with an unclear name.

The same rename also goes into the other Lambda subclasses: the sign-in and retry actions, EmptyAction, PhotoCaptureResultAction, the Koin parameter providers and DialogBindingProvider. Any caller that still calls b() or expects a_2 needs to be found and updated. The EmptyAction and DialogBindingProvider comments still mention b() and should be reworded. A test should check that invoke() returns a binding inflated from the activity's LayoutInflater and that the factory can be used where a Function0 is expected.